The Room database class for the photos data layer calls its hooks and library methods by short, unclear names (j, a through g, r4, qa, sb, h, and so on) instead of the names the Room and SupportSQLite APIs actually use. The DAO interfaces and their implementations are moving to the real androidx names, and this class needs to match them. Otherwise it cannot override the right RoomDatabase and RoomOpenHelper.Delegate hooks or build with the rest of the layer. Table creation, schema validation, callbacks and clearing must behave exactly as they do today.

The class builds its open helper in a method called j. Inside it, an anonymous RoomOpenHelper.Delegate at version 1 uses a through g for its hooks. Method a creates the AlbumEntity, PageTokenEntity and MediaItemEntity tables plus room_master_table, then writes the identity hash at id 42. Method b drops the three tables and notifies callbacks. Method c runs callbacks on create. Method d stores the database in a field a, initializes the invalidation tracker and runs open callbacks. Method e does nothing, f drops FTS sync triggers, and g validates each table through TableInfo.a. SQL runs through r4, the callback list is a field h, and the configuration is read through config.b, config.c and config.a. The clear method f calls super.c, p, e, K and k, then qa and sb.

None of these names mean anything to a reader. The neighbouring DAO and DAO implementation files now import the real androidx classes, such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Against those classes, this file's @Override annotations point at methods that probably don't exist. Every hook has to use its library name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The calls change the same way: execSQL, query, inTransaction, TableInfo.read, mCallbacks, mDatabase, config.context, config.name, config.sqliteOpenHelperFactory and the builder's build.

One option is to keep the short names and add forwarding methods under the real names. That would leave two vocabularies in one class and make the inline comments harder to follow. I rename in place and leave every method body's logic and ordering untouched. The comments that refer to a(), g() and h get the new names too, so they stay true. One comment says creationTime, width and height come from the embedded MetaData2. I believe the embedded class is MetaData, but that still needs a look at MediaItemEntity before I change the wording.

Several details must survive the rename exactly:
- onOpen assigns mDatabase before internalInitInvalidationTracker and before the callback loop.
- Each callback loop reads the list size once and skips entirely when mCallbacks is null.
- dropAllTables calls onDestructiveMigration on each callback, and onCreate and onOpen call their same-named counterparts.
- Validation still returns on the first table that differs, with its Expected/Found message.
- The identity hash '72fc6755ce4d5bcef873abc7faabee21' appears both in createAllTables and as the first string after the delegate. The two copies must stay equal.
- In clearAllTables, endTransaction stays in the finally block, the PRAGMA wal_checkpoint(FULL) cursor is closed, and VACUUM runs only when inTransaction is false.

Other files move with this one. MediaItemDao and MediaItemDaoImpl switch to the real annotation and adapter names, and the MediaItemDao2 implementation uses them as well. getRequiredTypeConverters maps DAO classes to each implementation's dependency list. I probably need to confirm that the static method it calls on each implementation matches the name that implementation actually declares.

A test should open a fresh in-memory database and check that the three tables exist and that room_master_table holds the expected hash. It should then reopen the database so onValidateSchema runs and passes without a mismatch. A registered RoomDatabase.Callback should show that onCreate and onOpen fire. After inserting rows into all three tables, clearAllTables should leave each table empty and no transaction open. A destructive-migration setup would also confirm that dropAllTables reaches onDestructiveMigration.